The exchange record screen handles its fragment through unclear single-letter calls on a transaction type named bo. Nothing reading it can tell what those calls do. The screen also offers no standard way for other screens to build an Intent that opens it. The code should say plainly what it does, and callers should have one entry point for launching it.

Today showFragment asks the support fragment manager for a transaction through a(), typed as unnamed.bo. It then calls a() with the moneyrecord_frame id and the fragment, and finishes with c(). From how the sibling screens use this, these calls probably mean begin transaction, add and commit. I'll write them as the real FragmentTransaction calls, beginTransaction(), add() and commit(), so behaviour stays the same. In particular add stays add and not replace, which the doc comment relies on: each call stacks another fragment in the frame. No back stack entry is added, unlike PhoneRegisteredActivity, and I'm keeping it that way.

I'm also adding a static getStartIntent(Context) that returns an Intent aimed at ExchangeRecordActivity, matching what WithdrawalActivity gets. Call sites that build this Intent by hand probably still need a look. A quick check should confirm that showFragment still places the fragment in moneyrecord_frame and that the new Intent resolves to this activity.